ResourceNavigator's openResource and openCourseContent take their activity as an opaque type, b_2 from b.k.a, so readers can't tell what kind of activity callers must pass. The signatures should name the real fragment-activity type the codebase uses elsewhere, so that the helpers read clearly and match their callers.

Right now openResource(b_2 activity, int resourceType, int id) and openCourseContent(CourseContentList, b_2 activity) take a parameter whose type is the unclear name b_2 from b.k.a. The related files use the same pattern. CourseGiftView's showGiftDialog takes b.k.a.b_2 and passes it on to ResourceNavigator. Other files use b.h.b.b_2 where ContextCompat is meant. So the cleanest fix is to spell the type as androidx.fragment.app.FragmentActivity here and in showGiftDialog in the same sweep, so the call sites still type-check. I don't want to widen the parameter to Context or Activity. That would drift from what callers hand in, and the bodies only build an Intent with details_id and resource_type, so I can leave them alone.

Every caller of these two methods still needs a look to confirm it passes a FragmentActivity or a subclass of it. Probably BaseActivity qualifies, but I'll check. Once it compiles, a test should check that opening each resource type still starts the same activity with the same extras.